The HTML display pane class is named HtmlMessagePane, but it is used far beyond message display: help views, download logs, text dialogs, activation status fields. The name should reflect that it is a general-purpose HTML pane, used consistently wherever the component is referenced.

Today HelpPanel holds its view as an HtmlMessagePane, built with a null hyperlink listener, then sets margins, content type and editability. The same class backs ComponentFactory.createHtmlPane, activation panels, DownloadDialog's log area, TextDialog and several input dialogs. The factory method is already called createHtmlPane, so the class name is the odd one out. I'm renaming the type to HtmlPane rather than adding a subclass or alias, because a parallel type would leave two names for one component and keep the confusion alive.

The rename has to reach every reference in one go: field types, constructor calls (both the no-arg and the listener form), factory return types, and package-private accessors like TextDialog.getTextArea. HelpPanel lives in the same package, so the explicit import isn't strictly needed, but it's harmless. Behaviour should not change, so the test is simply that everything compiles and existing pane setup still works. I still need to check for remaining references in other files.